On the PDF search screen, the "Loading..." dialog never closes if the data request fails. The user sees only an error toast and is stuck behind the spinner. A failed request should close the loading dialog the same way a successful one does.

When the device is connected, FindPdfActivity shows a ProgressDialog and sends a Volley StringRequest to AdsConfig.dataUrl. Only the success handler, FindPdfListHandler, gets the dialog. FindPdfErrorHandler gets just the activity. Its onErrorResponse builds the "Error" toast and never touches the dialog. So on any network or HTTP failure the spinner stays up forever. The offline branch, taken when there is no active network, is not affected.

The simplest fix, matching how the success handler already works, is to pass the same dialog into FindPdfErrorHandler and call dismiss() before the toast. That way exactly one of the two callbacks closes it. I considered dismissing in the activity some other way, but it has no hook for the request finishing. The category screen's error handler has the same flaw and should get the same treatment. A test should point dataUrl at a missing resource, open the screen, and wait until no dialog is showing.